The presenters and news list screens keep the page size in a field named `totalPage`, even though it is sent as the number of items per page and not as a page limit. Their load-more check also hardcodes 10 separately. The two values can drift apart and break paging. The naming should match the meaning, and the end-of-list check should follow the configured page size.

In `PresenterFragment`, `totalPage = 10` is passed as the first argument to `mPresenter.getPresenters`. A comment admits it is really the perPage value. `onLoadMore` then checks `getItemCount() % 10 == 0` to decide whether a full last page came back and another should be requested. That literal 10 is coupled to the field only by a comment. If someone changed the page size to 20, a count of 30 would still pass the modulo-10 test and keep requesting pages. I'll rename the field to `perPage` and make the check use `% perPage`, so the coupling lives in the code and the explanatory comment can go. A dedicated helper isn't needed.

`NewsFragment` has the same pattern, so it gets the same rename and check. `NewsContract.getNews` and `NewsPresenter.getNews` rename their `total_page` parameter too, and I'll also give `getNews`'s `b` parameter a real name. The presenters path's contract and presenter signatures still need a look for the same naming. A test should pin down the paging rule: with a full page size of items the next page is requested, and with a partial count such as 23 paging stops. The `!isListEmpty` guard keeps an empty list from triggering a load.